Leaving a screen does not release what it took. Each visit to a speedometer, night or measuring screen probably adds another battery receiver and more GPS observers that keep updating views that are gone. A screen should stop receiving once its view is destroyed, except the trip and measuring timers, which should keep saving.

Each fragment's onCreateView creates a BatteryReceiver, which registers with MainActivity.getInstance(), and probably subscribes to keys such as "GPS_SPEED" and "GPS_MESS". Nothing undoes this, so switching screens stacks up receivers, and old views keep being written. I'll give BatteryReceiver an unregister method and have each fragment's onDestroyView call it and remove its observers. The receiver remembers the context it registered with. Calling MainActivity.getInstance() again at unregister time looks simpler, but it could return a different instance by then, and unregistering there would fail. SpeedometerFragment keeps the keys whose updates are also saved, and MeasuringFragment keeps "TIMER_MEAS", so saving goes on while another screen is open. One thing still needs a look: unregister assumes registration happened first, so onCreateView must always register.

ScreensTest should pin both effects down. In eachMenuRowOpensItsScreen I keep the view returned by open(1), switch to other screens, send a fix(59.0, 20), and assert that the old view's txtMess is still empty. The battery test should end with exactly one receiver for ACTION_BATTERY_CHANGED.